The currency tabs in CurrencyTabsFragment2 are built by an unclear helper class passed to TabLayoutMediator. Nobody can tell from the fragment what each tab shows. Each tab should plainly show its currency's point total and coin icon, and should start with the unselected background. This keeps the screen readable and maintainable, and it should behave the same as today.

Right now the mediator gets `u_2(this@CurrencyTabsFragment2)` as its tab configuration strategy. That name says nothing about what the tab ends up looking like, and the same unclear `u_2` type is used elsewhere for quite different jobs. I'll replace it with an inline lambda that does the work where it can be read. For each position, the lambda takes the currency from `viewModel.getCurrencies()` and inflates `R.layout.coin_tab_layout` as the custom view. It fills `pinsText` with `getPoints()` and gives `sparkContainer` the `unselected_sparkcoins_bg` background. The existing selection listener then swaps that background when a tab is selected. I'm not pulling this into a shared tab-titles helper. The other screens only need plain text titles, but this one needs a custom view per tab and has to read the view model, so keeping it local fits better.

A few edge cases. The coin icon depends on `currencyCode`, so when that is null I skip the image load and the view keeps whatever the layout defines. The `findViewById` lookups stay null-safe. Indexing into `getCurrencies()` assumes the adapter's item count matches that list, which the adapter probably guarantees, though it is worth checking. The lambda needs new imports for `ImageView`, `TextView`, `loadImageDefaults` and `CurrencyMetaInfo`, and the `u_2` import goes away. A test should check that each tab shows the right points and icon, and that every tab starts with the unselected background.